The media session storage provider hands out its directories through Java-style getter methods such as getCameraDir() and getRootStorageDir(). Kotlin callers should instead read these directories as properties, matching idiomatic Kotlin and the rest of the API. The behavior must stay the same, including recreating a directory that has been deleted.

Today InternalCameraSessionHelper reaches the camera folder by calling getStorageProvider().getCameraDir() in two places. One is the cameraRecordingsStorage getter. The other is the method that clears the serializer's recordings and then returns the result of deleteDir() on that folder. The provider interface is moving from getter functions to read-only properties: audioDir, cameraDir, moviesDir, slideshowDir, and rootStorageDir. So this helper has to switch to reading cameraDir.

In VideoStorageProvider, each new property keeps a custom get() that calls mkdirs() when the folder is missing. I want that rather than a backing val initialized once, because the helper deletes the camera directory and the next read must bring it back.

Every implementer of the interface and every call site also needs updating, such as the trimmer's use of rootStorageDir. I still need to check for any other providers.

A test should delete the camera dir and then confirm that reading cameraRecordingsStorage recreates it.